SignUpActivity has a few readability problems. The intent that opens the login screen from the "sign in" link is named as though it were for sign-up. The boolean parameter of the progress-dialog helper has a name that doesn't say what it controls. Both Volley retry policies pass a bare numeric backoff multiplier. The code should read clearly, and runtime behaviour should not change.

In the click handler, the txtSignIn case builds an Intent to LoginActivity but stores it in a variable called signUpIntent. A reader could easily take that for the wrong destination, so I'll rename it signInIntent. showDialog takes a boolean called result. When it's true the method shows a ProgressDialog, and otherwise it takes the other branch. The value is not really a result. It is whether to show the dialog, so show is the honest name, and the callers need no change because only the parameter is renamed.

Both requests, the JsonObjectRequest and the StringRequest, set a DefaultRetryPolicy with a 500000 ms timeout, 0 retries and a literal 1 as the backoff multiplier. Volley's own DEFAULT_BACKOFF_MULT constant is 1f, so passing the constant keeps the value the same while showing where it comes from. With zero retries the multiplier hardly matters anyway. I'm leaving the timeout and retry count alone, since changing them would change behaviour. The policy is still set after requestQueue.add, and I'm not reordering that here either, because this is purely a rename cleanup. Nothing new needs testing. A quick check that sign-in still navigates and that the loading dialog still toggles is enough.